The observer code around the GalriBex fragment still refers to library and runtime types under unclear short names such as g0_2, h0_2 and h_2, so it is hard to read and check. Every reference should use the real AndroidX and Kotlin runtime names, and behaviour should stay exactly as it is.

In FragmentDataObserver the local that holds galriBexViewModel.visitModelLiveData is typed as androidx.lifecycle.g0_2<VisitModel>. The field is live data that gets written to, so the type that matches it is MutableLiveData<VisitModel>, and I am giving the local that type. The surrounding lines already use Intrinsics and register CanCheckInObserver, so apart from z0_2 and r1_2 this is the one remaining odd name in this hunk. Related files move the same way: h0_2 becomes Observer with onChanged, h_2 becomes Intrinsics, d() becomes getValue(), and l_2 becomes Function1. All of them have to change together, or type resolution and overriding will break.

I am leaving androidx.lifecycle.z0_2.d and e0.r1_2 alone for now. They are probably a Transformations-style map, but I would need to check that before renaming them. The comment about all three registrations repeating on every emission describes behaviour this rename does not touch. A test should show that observers still fire: canCheckIn true enables check-in, and isFinishedCheckOut true with a non-null visit opens the sheet.